Choosing "Log out" in the navigation drawer does not really sign the user out. The portal keeps this device registered for pushes, and the stored user id stays on the phone, so the login screen does not show its form. Logging out should unregister this device on the portal, wipe local data, and land on a usable login form. That way a shared or handed-over phone stops getting the previous user's notifications.

Right now onNavigationItemSelected passes every id, nav_logout included, to selectNavigationItem and returns false so the item stays unchecked. Nothing tells the portal that this device is leaving. The local cleanup lives in MainLogoutHandler: it clears caches and local files, then starts Login. But in the shared prefs it removes only the crash-log flag and leaves com.norritro.user_id, which probably makes Login think someone is still signed in. I'll catch nav_logout before selectNavigationItem and send an ApiClient.request with action 61 and the Pushwoosh hardware id. MainLogoutHandler is the response handler, so the local wipe runs after the portal has answered instead of racing it. In the handler I'll remove user_id instead of the crash-log key.

The request puts an int for action, and I assume the portal accepts it. What happens on a failed request still needs a look, because a user who is offline may not get logged out at all. The test signs in and checks that the hwid shows up in the fake portal's device list. It then triggers logout and builds the started Login. It asserts that the username field and login button are visible, that the hwid is gone from the device list, and that databaseList() is empty.